Several Kotlin files import types under local alias names, such as `CardPhotoSelection as PhotoSelection`. This hides the real type names and makes the code harder to read and search. Drop the aliases so each type appears under its own declared name, with no change in behavior.

PhotoCardViewHolder imports `CardPhotoSelection` under the alias `PhotoSelection` and uses that alias for its `photoSelection` constructor parameter. EncountersCardStackAdapter aliases the same type in the same way, so both places drift from the declared name. A search for `CardPhotoSelection` misses these usages. The same habit shows up elsewhere: `IPromotionRepository as PromoRepository`, `Scopes as ScopeProvider`, and in PhotolineViewModel `StateFlowBool as StateFlow` and `EventLiveData as EventSource`. That last pair is actively misleading, because the aliases suggest standard library types.

The fix is to import each type by its real name and rename every use to match. A project-wide typealias would only move the indirection somewhere else, so I'm not doing that. Every usage in each file has to be renamed, or the code will not compile. I also need to check that no file ends up with two real types sharing a simple name, which would force a qualified reference. Since behavior does not change, a clean build plus the existing tests are enough to confirm it.